Some Android tablets are identified as phones and get the phone publication layouts. A device whose Build.MODEL begins with "SM-T520", or is exactly "TF300T", is not forced to tablet mode. Any model string containing these identifiers anywhere should be treated as a tablet.

In getAllowedXmls, isTablet starts from the R.bool.isTablet resource. It is then forced to true for two known devices by looking for "TF300T" and "SM-T520" in Build.MODEL. Both checks compare indexOf to zero with a strict greater-than, so a match at position 0 counts as no match. The existing comment even notes this, saying only the equalsIgnoreCase("ASUS Transformer Pad TF300T") check saved the TF300T case. A model reported as plain "TF300T" still slips through, and there is no such fallback for "SM-T520", so a model string starting with it is not forced to tablet.

The fix is to test indexOf(...) >= 0 in both places, the correct "contains" semantics, and drop the comment that describes the old flaw. I keep the change small and leave the equalsIgnoreCase clause in place, even though it becomes redundant except for differently-cased spellings of that model name. A test should check that the model strings "SM-T520", "TF300T" and "ASUS Transformer Pad TF300T" give tablet. A model containing neither identifier should keep the resource value.